Several methods on the shop goods view interface have names and Javadoc that do not match what they do. For example, clearGoods actually shows a progress dialog, showGoodsId shows a toast, and restoreState handles a completed purchase. This misleads anyone reading the presenter or the exchange callback. The method names and comments should describe the real behaviour.

The presenter and ExchangeCallback drive the purchase flow through ShopGoodsView, but the names lie. showGoods opens the pay dialog. showGoodsId toasts validation and error messages. scrollToTop inflates the password step. clearGoods lazily creates and shows a non-cancelable progress dialog. refreshGoods dismisses that dialog. restoreState receives the success Bundle, toasts "购买成功" and routes on its type. A call in the callback like view.refreshGoods() then view.restoreState(result) reads as nonsense. I'll rename them to showPayDialog, showMessage, showPasswordStep, showProgress, hideProgress and onPurchaseSuccess, and fix each Javadoc.

This is a pure rename with no behaviour change, so every implementer and caller has to move together. That means ShopGoodsDetailActivity, including its internal showMessage call and the comments that mention the old names. It also means the presenter's own showGoods entry point, the click handler that calls it, and ExchangeCallback. Any other implementers of the interface, or tests that mock it, probably need the same update. A test should check that a failed exchange calls hideProgress before showMessage with the result's msg. It should also check that a successful one calls onPurchaseSuccess.